The list of machining orders offered for material issue (from `getAllProcTskh`) does not reliably reflect which orders still need goods drawn. An order whose bill-of-materials goods have all been issued should drop out of the list. An order with some goods still unissued, or with no bill-of-materials lines at all, should stay. Otherwise storekeepers either miss orders they must serve or are offered ones already done.

`getAllProcTskh` builds the row list of machining orders (`tbs_machorderh`) for a user. Which orders it keeps probably depends on how it joins the bill-of-materials goods in `tbs_machorderd_songoo` against the draw-out documents, `tbs_drawoutdepoth` and its lines in `tbs_drawoutdepotd`. The exact condition still needs a look. The join has to be per good, not per order. If it only asks whether any draw-out document exists for the order, a partly issued order vanishes. An inner join on the bill of materials also drops orders that have no bill-of-materials rows, and those must stay.

I'll express the rule as "some bill-of-materials good has no counting issue line, or there are no bill-of-materials goods at all." I'll match each good against the draw-out lines through the header's `c_drawapplynum`, and respect `c_status`. A document at status 0 should probably not count as issued, while statuses 1 and 2 probably should. That reading needs checking against how the rest of the bean treats status.

The test should pin down three cases:
- MO-P has G1 issued at status 1 and G2 only on a status-0 document, so it stays.
- MO-F has its only good issued at status 2, so it disappears.
- MO-E has no bill of materials, so it stays.

It asserts on the `<row id=...>` markers in the XML after setting the `Machout_dai` column config.